The video info fragment's members injector still targets a VideoInfoFragment class and assigns fields such as videoGallery, videoInfoProvider, videoPlaylist, premiumRouter, mediaJobBuilder and layerManager. The concrete fragment is now BelroTecResultFragment, and its fields are named splitter, validator, config, editor, deleteActionFactory and actionsHandler. The injector, the Hilt base class and the dialog listener disagree, so the result screen's dependencies cannot be wired. Each injector setter should accept the actual fragment and fill its real fields, so that injection works again when the result screen opens.

At present every static setter in VideoInfoFragmentMembersInjector takes a VideoInfoFragment and writes into a field named after its dependency type, for example instance.videoGallery or instance.layerManager. The fragment that HiltVideoInfoFragment casts itself to is BelroTecResultFragment, and VideoInfoFragmentInjector.injectVideoInfoFragment is being moved to that type too. The old type and field names therefore no longer match anything the fragment exposes. The Kotlin fragment reads validator and calls videoExists on it, so those names are authoritative and the injector has to follow them.

I keep the class name, the injectXxx method names and the dependency parameter types unchanged, because callers probably use those names. I change only the instance type and the target fields. The mapping is videoGallery to splitter, videoInfoProvider to validator, videoPlaylist to config, premiumRouter to editor, mediaJobBuilder to deleteActionFactory, and layerManager to actionsHandler. premiumManager keeps its name. The pairing does not follow the names, so I confirm each field's declared type in BelroTecResultFragment before relying on it. The generated component and any factory that calls these setters probably need a look as well.

The same rename affects other places. DialogClickListener now calls BelroTecResultFragment.deleteAndFinish, so that companion function must become @JvmStatic and public. The compose call to SplitResultScreenKt also changes. A test should inject a BelroTecResultFragment through the component and assert that all seven fields are non-null and hold the provided instances, especially validator, since onStart dereferences it with !!.